The news list screen is broken. Items don't show their titles, the item buttons do nothing when tapped, and load-more at the end of the list doesn't behave correctly. The adapter and load-more setup call members with unclear single-letter names that don't match the list library's API or the data-binding API. The news tab should list articles, page further on scroll, and react to taps on the dismiss and detail buttons.

In NewsListFragment, the adapter setup calls loadMoreModule.I(true), K(false) and A(). It registers child clicks with r(...) and binds items through androidx.databinding.f_2.a(...). These names are unclear, and nothing suggests they reach the library's real members. What they are meant to do is plain from context: turn on auto load-more, don't trigger load-more when the first page doesn't fill the screen, mark a page load as complete, register R.id.ivQuxiao and R.id.tvDetail as child click views, and attach a binding in onItemViewHolderCreated so that convert can get it with getBinding(). The fix is to call the library's named API: isAutoLoadMore, isEnableLoadMoreIfNotFullPage, loadMoreComplete, addChildClickViewIds, and DataBindingUtil.bind<ItemHomeFindBinding>. GiftListFragment has the same load-more calls and needs the same correction.

I'm deliberately leaving the paging flow alone. onLoadMore still asks the view model for the next page, and results still reach the list only through the observer. The binding only works if the mapper knows the item_home_find layout by its root tag, so that probably needs checking. A test should open the news tab, confirm the rows show titles, scroll until load-more reports End, and check that tapping the item buttons responds.